Downloading an attachment sometimes fails because its link is malformed. When a file has no full-path URL but its `filepath` is already an absolute http(s) address, the view model still puts the app's own host in front and appends `/` and the replaced filename, so the download points to a URL that does not exist. Such files should download from their own address. Separately, the event-sending helpers should refuse null actions at compile time rather than failing when they run.

Right now `fileUrl` uses `getFileFullPathUrl()` when it is not empty. Otherwise it always builds "https://app.example" + filepath + "/" + replaced_filename. That fallback assumes `filepath` is a path relative to the server. Some records probably carry an absolute URL in `filepath` instead, and they end up with the host written twice and a filename tacked on. I'll turn the function into a `when` with three branches: use a non-empty `fileFullPathUrl` first, then `filepath` as it is if it starts with "http", and only then the concatenation. Checking the prefix also covers "https". A null `filepath` fails the `== true` check and falls through to the old concatenation, so that case behaves as before. I'll read the Kotlin property instead of the getter, and I need to check that smart casts let the nullable values through as non-null Strings.

The emit helpers (`emitClick`, `sendEvent`, `emit` and the rest) take `A`, and `A` may be nullable. Their values go into `clickEvents.onNext`, and the Rx subject probably rejects null there. Declaring the parameter as `A & Any` catches a null at the call site without forcing a non-null bound on the class's type parameter. This needs definitely-non-nullable types, so I should confirm the Kotlin language version allows them.

Tests should cover three files for `fileUrl`: one with a full-path URL, one with an http `filepath`, and one with a relative `filepath`. Each should give the expected link.